The menu repository talks to the database through calls with short, unclear names such as N(), y(), a(), c(), t(), q(), w(), p(), R(), b().h() and a property field called e. Nobody can tell from reading it which query is being built, what is compared, how results are ordered or whether a row is updated. It also filters through a helper from a different package than the rest of the menu code. Please make this code use the readable greenDAO query and DAO API, keeping every query's behaviour exactly as it is today.

DaoMenuRepository builds all its queries through method and field names that say nothing about what they do. From how they are chained, N() starts a query builder, y() adds a where clause, a() and c() on a property are conditions, t() orders, p() limits, q() returns a list and w() a single result. R() is a DAO write, b().h() runs a raw SQL query with bind arguments, and the field e on a property yields the column name that gets spliced into the recursive CTE. Reading isMenuEmpty, for example, you cannot tell whether sntTipoJogo is tested for equality or for being above zero without knowing what c() means.

The sibling classes in the same area, GameRepositoryImpl, MenuBuilder and MenuDataSourceImpl, are moving to the org.greenrobot.greendao names: queryBuilder(), where(), eq(), gt(), in(), orderAsc(), limit(), list(), unique() and update(), plus QueryBuilder and Property imports. Their usages line up one-to-one with the short names here. MenuBuilder's sntTipoJogo.c(0) becomes gt(0) and its vchTag.a("BOL") with p(1).w() becomes eq, limit(1), unique(). So I am applying the same mapping in this class rather than inventing wrappers or a second naming layer. Wrappers would add an indirection that the other files do not use, and the library's own names are what anyone maintaining greenDAO code expects.

Concretely, every builder chain becomes queryBuilder().where(...).list() or unique(). The parent filter and the tag, code and id lookups use eq, and isMenuEmpty uses gt(0). The ordering in findMenusByParent and findMainMenus becomes orderAsc on tnyIndiceExibicao, saveMenu calls update(menu), and hasMenuWithTag calls getDatabase().rawQuery with the same query string and the same two bind values. The column names spliced into the CTE and the tnyContexto check come from columnName, so the generated SQL text is unchanged. The filter helper moves from betting.CollectionFilters to app.betting3.ListFunctions, which MenuBuilder already uses for findFirst and map. I still need to check that ListFunctions.filter takes a list and a predicate and keeps matching elements in order, like the old helper. If it reordered or copied differently, the single-container recursion in findMenusByParent could change.

The edge cases should all carry over unchanged. findMenuById keeps limit(1) before unique(), so duplicates cannot make unique() complain, and a missing id still gives null. shouldUpdateConfig still casts and unboxes the unique ConfiguracaoLocalidade, so an empty table still fails there as before. I leave that alone because this is a readability change, not a behaviour change. The Cursor stays in try-with-resources, and the lookups keep their null-or-empty guards.

Other places probably still need the same treatment. The DAO session holder must expose getDatabase(), and the generated Properties must expose the named fields and columnName. Any other caller of the short names or of CollectionFilters should be checked too, so the build does not end up mixing both styles.

Tests should pin down the behaviour, not the names. findMenusByParent should return children ordered by tnyIndiceExibicao, keeping only those whose subtree contains a menu with tnyContexto equal to MENU_TYPE_PROD. A lone remaining container should be replaced by its own children. isMenuEmpty should report true when no menu has sntTipoJogo above zero. findMenuById and the TipoJogo lookups should return null on no match. saveMenu should persist a changed field, and findMainMenus should return only tnyContexto 3 rows in display order.